Opening a customer from the "my clients" area should lead to a working station detail screen for that customer, and today that flow is not reliable. The screen should show the station's generation figures, weather, status and installed capacity, and a generation chart. It should also have a parts tab and a dossier tab with the customer's details and last alarm. From there the user should reach the roof data, system data and full alarm list. Installers depend on this screen to check a client's plant, and nothing protects it against regressions.

The personal-centre test class already drives real activities through helpers such as `logIn`, `open`, `to`, `click`, `follow` and `waitFor`, with a test backend behind them that is probably in `TestSupport`. The last existing test scrolls a list and checks that ten items load. Nothing yet exercises the customer station detail screen, and that screen depends on pieces that must exist and agree with each other. The parts tab needs a fragment that posts the `orderId` from its host's intent and fills the inverter, modules, collector, grid cabinet and warranty rows. The roof screen needs a ButterKnife binding, because `ButterKnife.bind` looks it up by name. The dossier needs a bean that carries the customer, roof owner, keywords, pictures, dates and last alarm. If any of these is missing or misnamed, the screen crashes or stays blank.

I want one end-to-end test that follows the path a user takes. It opens `ClientdetailActivity` with `orderId`, `customerId` and `plantNo`, then checks each part of the screen against values the test backend returns. Checking only the beans would let wrong view ids or labels pass, and the label-plus-value text is what users read. So I compare whole strings such as "天气：多云", "装机容量：5.5kW", "逆变器：5kW组串式", "客户姓名：王先生" and "告警类型：逆变器离线". I also check the bare generation numbers "9" and "3.0" and the status "电站正常". All loading is asynchronous, so each tab waits on a text value before asserting.

For the chart, I click `radio_bt4`, wait until `LineChart.getData()` is non-null, and check that the first entry of the first data set has y equal to 9. That ties the chart to the same figure shown in `tv1`. For the parts and dossier tabs, clicking `rb2` and `rb3` must bring up their fragments. The parts fragment reads `getActivity().getIntent()`, so it only works when hosted by the detail activity, which this test covers.

The "more" links get checked as well. Roof data should show "房屋总高：6.5米". System data should show "投保公司：平安财险" and "并网类型：全额上网". The alarm list should end up with an adapter holding exactly two rows. I need a small static `text(activity, id)` helper to keep these assertions readable, plus imports for `ListView`, `LineChart` and the three follow-up activities. The backend fixtures for user "13800000002" and order O1001 probably need entries for every endpoint these screens call, so I still need to check those against the values above.

There are edge cases in the new parts fragment. The response can arrive after the view is gone, so it returns early when `getView()` is null. A `resultCode` other than "1" shows the message as a toast instead of filling rows. A null part value renders as "未知" rather than "null". The test covers the happy path only, and these guards mainly keep the screen from crashing if the user leaves mid-request.